The older building detail screen still expects an office detail adapter that it can build from just a context, a building detail and its callback interface. It also expects to tell the adapter when a room's collected state changes, when a further page of rooms arrives, and when the header image banner should start or stop auto-scrolling as the screen resumes or pauses. The current adapter offers none of this, so that screen cannot use it. The wanted outcome is one adapter that serves both the current and the older detail screens, without changing how the current screen behaves.

Right now OfficeDetailAdapter has one constructor, which takes a context, a BuildingDetail, an OfficeRequestFilter and a blockId, and then calls initData. The header row is an OfficeDetailHeadViewHolder that is inflated in onCreateViewHolder, but the adapter keeps no reference to it. The older screen needs four things the adapter does not provide: a constructor that takes an OfficeDetailInterface, collectResult(position, collected), loadMoreBuilding(rooms, noMoreData) and sliderAutoCycle(autoCycle). I want to add these to the existing adapter rather than write a second one. Room cards in this adapter already open the photo viewer by themselves, so the interface callbacks are not needed. The new constructor can ignore the interface and delegate with a null filter and a blockId of -1. I still need to check that nothing in initData or the binding code dereferences the filter or relies on blockId without guarding against those values.

The adapter already shows every room of the building up front, so loadMoreBuilding does not need to append anything. It refreshes the list and ignores both arguments. collectResult has to turn an adapter position back into an index into rooms. I plan to subtract the two leading rows, and one more row when hasTargetRoom() is true and the position lies past the target rooms' size plus two. I then set collected and call notifyItemChanged. This offset has to be checked against the real row order from getItemViewType, and in particular against what a position inside the target-room rows should map to.

For the banner, I keep the header's itemView as headView when it is created. sliderAutoCycle finds the ConvenientBanner by R.id.convenientBanner and calls startTurning(3000) or stopTurning(). If the header has not been created yet, the method does nothing. Tests should cover that null case, the collectResult mapping with and without target rooms, and construction through the new constructor with a null filter.